In the beat box, selecting a beat prefetches a new audio player but never releases the one it replaces. Switching beats repeatedly leaves old players open and holding audio resources. Each replaced player should be closed, which matters on constrained devices.

Right now the beat-loading path builds a new player via rmsData.createPlayer from the basePath, typeIndex and beatName, assigns it straight to this.player, fetches its VolumeControl, sets level 100 and registers this object as listener. The old reference is simply dropped. The comment even says it replaces the player without closing the previous one, so every switch leaks a prefetched player. On devices that allow only a few players at once, that can make later creation fail.

I'll keep a local reference to the current player before creating the new one, then close it once the new one exists. If this.player was null, as on first load, there is nothing to close. Closing after creation rather than before keeps the field pointing at a valid player if createPlayer throws. The explanatory comment needs updating too. A test should switch beats and assert that the first player's state is Player.CLOSED and that the field now holds a different instance.